The recipient-phones bottom dialog can crash when the user taps the delete-number button or the close icon if no delete callback has been set on it, for example after the dialog is recreated. Tapping either control should never crash. The dialog should still clear its selection and dismiss.

The delete button and the close icon in DonorSharingRecipientPhonesListRoundBottomDialog both call deletePhoneButtonCallback.deletePhoneButtonListener unconditionally. The call passes the checked radio text for delete and an empty string for close. Then each handler clears the selected radio id and dismisses. Because the `::` isInitialized form applies, deletePhoneButtonCallback is probably a lateinit property assigned from outside. If the dialog is shown or restored without that assignment, the first tap throws UninitializedPropertyAccessException and the clean-up never runs.

I'll guard each invocation with ::deletePhoneButtonCallback.isInitialized and leave clearSelectedRadioButtonId and dismiss unconditional, so the dialog always closes. Making the property nullable would also work, but it would ripple into whatever assigns it, so the guard keeps the change local. The assigning code still deserves a look, because a missing callback means the delete request is silently dropped. A test should tap both controls on a dialog with no callback and check that nothing throws and the dialog dismisses. With a callback set, delete should pass the checked text and close should pass an empty string.